The range-bar drag helper used in tests lives in two places, each written a bit differently. The audio trim test borrows it from another test class. I want one shared drag helper in the test support code that every range-bar test uses, so the tests stay consistent and the classes stop depending on each other.

Right now TrimAudioTest calls AudioEditorTest.drag, a public static helper that takes float fractions. It dispatches DOWN, MOVE and UP events at positions inset by a 12 dp thumb radius. ToolScreensTest keeps its own private drag for RangeSeekBar. That one takes doubles, stamps the events with SystemClock.uptimeMillis() and sends only DOWN and UP, with no MOVE. So the same gesture exists in two versions, and one test class depends on another.

I'll put a single drag(View, double, double) in testsupport.Media. It takes View so it covers both the audio bar and RangeSeekBar<?>, and doubles so the ToolScreensTest call sites work unchanged. It keeps the DOWN/MOVE/UP sequence from the audio version. That adds a MOVE to the ToolScreensTest drags, which probably still moves the thumbs as before but needs a check. Then I delete both old helpers and the imports they leave unused, and update every call site. The existing assertions on the time labels ("00:00:01", "00:00:03") and on the toasts should pass unchanged.